On a fresh install the local word database comes up empty. Its creation step only records the database handle, so the languages, approvals and update-marker tables never exist. Anything that lists languages, checks approvals or records an import's update time has nothing to work with. New installs should start with those three tables and with English and Greek already listed as languages.

This class also no longer matches the state and card classes it uses, whose accessor names have moved on. It needs to line up with them again so the app builds and the importer keeps refreshing the current language's word counts.

Right now `onCreate` only stores the incoming `SQLiteDatabase` on `instance.database` and does nothing else. Three tables are never created: `table_languages` (with `word_language` and `language_name`), `table_approves` (with `word_language` and `approve_array`) and `table_update` (with `word_language` and `update`). `setUpdatedAt` already runs `database.update` against `table_update`, so on a fresh database there is no table for that update to touch. The language list also starts empty, so nothing offers English or Greek until some other path inserts them.

My fix is to create the three tables inside `onCreate` with plain `execSQL` calls. I make `word_language` and `language_name` TEXT, `approve_array` TEXT, and `update` INTEGER, since `setUpdatedAt` puts a time value there. Then I seed `word_en` as "English" and `word_el` as "Greek" through the existing `addLanguage`.

The order matters. `onCreate` runs from inside `getWritableDatabase`, so `addLanguage` must not try to open the database again. It can run only because `instance.database = db` is assigned first, and `addLanguage` works on that field. I'll keep the assignment at the top and leave a comment saying why. The per-language word tables are a different matter: I don't create them here, and I still need to check that the importer or `addLanguage` creates them before `getWordTableName` is used. `onUpgrade` also needs a look, because existing installs that already lack these tables won't pass through `onCreate`.

The rest of the work is bringing call sites back in line with the names `GameState` and `Card` use now:
- `getLanguageCode()` becomes `getTable()`, both in `getWordTableName` and in the `setUpdatedAt` where-argument.
- `initLanguage()` becomes `loadLanguage()` for the case where no table is set yet.
- `setMainWord` becomes `setMain` in both cursor readers.
- `getWordsQuery()` becomes `buildQuery()` in `getAllWords`.
- In the importer, `getLanguage(true)` becomes `getLanguageValue(true)` and `refreshWords()` becomes `loadCounts()`. `loadCounts` now rebuilds the two per-difficulty count rows from the cache, so the comment should talk about reloading counts, not cached words.

I'm also adding `readString(int)` and `getValue(int)`. For every index they return an empty string, so they stand for no particular stored value. Probably some caller elsewhere expects these on the cache, and I'll check who calls them.

For tests, I want to pin down the following:
- A freshly created database has all three tables with the expected columns.
- The languages table holds exactly the `word_en`/"English" and `word_el`/"Greek" rows after creation.
- Creation completes without re-entering `getWritableDatabase`.
- `setUpdatedAt` writes to the row whose `word_language` matches `getTable()`.
- After an import into the table equal to the current `getLanguageValue(true)`, the word counts are reloaded; an import into another language leaves them alone.
- `getWordTableName` calls `loadLanguage` when `getTable()` is empty and returns the table name followed by `words`.